Reading the chat cache manager is misleading. Every lookup of the manager appears to delete all chats for the current mobile number, and the message-paging method takes a "start id" that is really a timestamp. The names and comments should describe what actually happens, so nobody "fixes" a wipe that never occurs. Behaviour must stay the same.

Right now `getInstance` calls `chatDao.deleteChats(AppPrefs.getMobile())` on every lookup, and the comment says it deletes the chats stored for that number. The DAO does something narrower. It deletes only rows whose creation time is older than now minus `retentionMillis` and whose login account matches `AppPrefs.getAccountId()`. The passed value has to match either `TOJID` or `FROMJID`. The implementation's own doc says these are messages older than 30 days. So I am renaming the method to `deleteExpiredChats(jid)` in both the interface and the implementation, and rewording both comments.

`getMessage25ByJid(creatorId, friendId, startid)` has the same problem. The interface already documents the third argument as the last loaded record's creationTime, so I am renaming it to `beforeTime` and the jids to `myJid`/`friendJid`. I am also renaming the `getLastChat` parameter to `jid`.

I am keeping the delete-on-every-call placement. Moving it elsewhere would change behaviour, and this is only a naming cleanup. The null guards stay as they are. Any other callers of `deleteChats` still need a look so they compile against the new name.

A test should check two things. First, old rows to or from the jid are removed while recent ones survive. Second, `getMessage25ByJid` returns null for a null jid and passes the timestamp through unchanged.